In the player's timer dialog, the number picker opens showing 6 minutes. If the user confirms without scrolling, the timer is set to zero instead of the 6 minutes on screen. Confirming the untouched picker should apply the value it shows.

The dialog sets the picker's default to 6 and keeps the chosen seconds in the one-element array `picked`. The value-change listener updates that array with `newVal * 60`, and only on a scroll. The array starts at 0, so a user who confirms without scrolling commits 0 seconds, even though the picker shows 6. The old comment even says that confirming without scrolling leaves the count unchanged. That does not match what the user sees.

I will seed `picked` with `pick.getValue() * 60` after `setValue(6)`. Reading the value from the picker keeps the seed in step if the default changes later. I prefer this to hardcoding 360, or to reading the picker inside the "yes" handler, because the listener logic stays as it is. "No" still drops the value. I will update the comment too. A test should open the dialog, confirm at once, and expect 360 seconds to be applied.